The setters in AdObject take single-letter parameters (s, t), so callers and IDE hints get no clue what each argument means. Give each setter's parameter a name that matches the field it sets. This is a readability cleanup only, and behaviour must not change.

Right now setAdPlacementId, setAdPlaceId, setSourceName and setAdFormatType each take a String named s, and setAdItem takes a T named t. The String setters assign to the field by its bare name, and setAdItem assigns this.adItem = t. It works, but parameter hints and generated docs show "s" and "t", and anyone reading a call site cannot tell which string goes where. I plan to rename each parameter to match its field and write the assignment as this.field = field. That is the usual Java setter form, and it is what the nearby adOnCloseListener setter already does.

The rename brings in shadowing, so every assignment needs the this. qualifier. Without it, the parameter would be assigned to itself and the field would never change. setAdItem must still call setAdListener after storing the item, including when the item is null, as its comment says.

Parameter names are not part of the method signature, so subclasses that override these setters should be unaffected.

A quick test should call each setter and then read back the field to confirm it is stored.